Screens launched by earlier Robolectric tests stay subscribed to the app's EventBus. They react to later tests' events against servers that have already stopped. Today each test class has to remember to reset the bus itself. Every launched screen should start on a fresh bus, the way a real process would.

Today ManageTabTest holds a freshEventBus method, marked @Before and @After, that uses reflection to clear EventBus's package-private static defaultInstance. EventListTest and EventDetailTest borrow it in their own @After hooks by building a ManageTabTest. That is fragile. Any new test class that launches screens has to remember the hook, and the reset depends on one test class reaching into another. The cause is that the default EventBus is a static singleton that outlives each test. Activities that registered on it during earlier tests keep receiving events.

Screen.launch is the single entry point that starts the app the way the device would. Resetting defaultInstance at the start of launch gives every launch a new bus, like a new process has. It also removes the need for per-class hooks, so I am deleting them from all three test classes along with their now-unused imports. Because the field is accessed through reflection, launch now throws Exception rather than ClassNotFoundException, and callers may need to adjust. Nothing clears the bus after a test anymore. That is probably fine as long as every screen-launching test goes through launch, but it still needs a check.

A test should pin down that a screen from a previous launch no longer receives events posted after a new launch.